In makeMidiFile, the incoming lastTick is copied into a redundant local that is then used for the end-of-track marker and its one-bar fallback. The same kind of pointless aliasing appears across the song classes. The export code should read cleanly with no change in output.

Right now makeMidiFile copies lastTick into a local named ticks. It builds EndOfTrack from that local. If inserting it into the conductor track throws, it retries at ticks plus Timing.RESOLUTION times beatNum. The alias adds nothing. lastTick is a val parameter and is never reassigned, so both uses can take it directly. This is part of a wider cleanup of self-assignments and duplicate lookups in other files, such as the dataHandler and masterView copies, repeated findViewById calls, and recasting Button and LinearLayout locals.

Inlining the parameter is the least intrusive option. Renaming the parameter itself to ticks would also work, but it would change the signature's readability for callers using named arguments. Behaviour has to stay the same: the same end marker at lastTick, and the same fallback one bar later when insertion fails. A test can export a song and check that the EndOfTrack tick equals lastTick, or lastTick plus one bar on the fallback path.